The view binding classes for the fragment layouts, including the help screen binding, are hard to read and maintain. Their parameters and locals carry meaningless names like z, i, view, viewGroup, findChildViewById2 and findChildViewById4, so a reader cannot tell which looked-up view is which. The code comments even have to refer to "z" to explain the attach behaviour. The bindings should be renamed so that each variable says what it holds: the inflater, the parent, the attach flag, the root view, the current ID and each child view. Behaviour and public method signatures by type stay exactly as they are.

FragmentHelpBinding has two inflate overloads and a bind method. The one-argument inflate delegates with a null parent and false. The three-argument one inflates R.layout.fragment_help with attachToRoot false, adds the view to the parent only when the boolean is true, and then calls bind. bind looks up help_recycler, safeZone, screen_sub_title and screen_title in nested null checks. Before each lookup it records the ID in an int. If any lookup fails, it throws a NullPointerException naming that ID via getResourceName. On success it casts the root to ConstraintLayout and passes the four children to the constructor.

The logic is fine. The problem is naming. The boolean is called z, the tracked ID is i, and the children are findChildViewById through findChildViewById4, so the constructor call is a row of numbered names that have to be matched against the lookups by position. The comments already explain the attach and ID-tracking behaviour, but they refer to z and i, which makes them read awkwardly. I'll rename to inflater, parent, attachToParent, root, rootView and id, and give each child the camelCase form of its resource ID: helpRecycler, safeZone, screenSubTitle, screenTitle. This matches the other binding classes getting the same treatment, such as the catalog, help details and achievements bindings, so the set stays consistent.

I'll also drop the (ViewGroup) cast on the null argument in the one-argument inflate. It only matters when a bare null would make overload resolution ambiguous. The only three-argument inflate here takes a ViewGroup, so a plain null should resolve the same way, though I'll confirm it compiles. I considered restructuring bind into early returns, but keeping the nesting preserves the exact lookup order and first-missing-ID reporting. It also keeps the class parallel with its siblings, so I am only renaming.

Edge cases stay as they are. A null parent with attachToParent true still throws from addView. A missing child still reports the first missing ID in lookup order. A non-ConstraintLayout root still fails the cast. The comments need their references to z and i updated to the new names so they stay accurate. Parameter names are not part of the Java binary signature, so callers should be unaffected, but I'll check for any callers using named arguments from Kotlin.

A test can pin down that bind on a complete layout returns a binding whose four fields are the expected views, in the right slots. That guards against a swapped argument during renaming. It can also pin down that a root missing safeZone throws with the safeZone resource name in the message, and that inflate with attachToParent true adds the root to the given parent.